Several sync services, this history sync among them, read preference values into local variables that are never used. Examples are the login flag and the Clover id. These dead reads make it look as if login or Clover state affects the sync when it does not. They should be cleaned out so the code shows what actually gates each request.

In HistorySyncService the handler reads `hasCompletedLogin` into `isLoggedIn` and `clover_id` into `cloverId`. Going by the method body, neither variable is probably used afterward. The service is gated only by `placeId > 0`. It sets `isHistoryRunning` to true before that check, and the branches that send nothing clear the flag. The unused login read is misleading, because a reader would assume login is enforced. I will delete both reads rather than wire `isLoggedIn` into the condition. Adding a login check would change behaviour, which is a separate decision, and this is meant to be a pure cleanup.

The same dead `clover_id` read appears in RegularSyncService, QuickSyncService, WaitlistSyncService, SyncService24 and PartyRequestService, so I remove it there too. Where login is actually checked, as in WaitlistSyncService, `isLoggedIn` stays. Comments that say login is "read but not checked" need rewording. There is nothing new to test. Existing behaviour should be unchanged: the placeId gating, the running-flag handling and the request parameters sent.